The query-building methods in SQLHandler, and a load path in DogmaDBCommComponent, contain calls whose results are thrown away. They are getter calls on a DogmaResource and a bare System.currentTimeMillis(). Numeric values are also turned into text through the deprecated boxing constructors of Integer and Double. This clutters the code, draws compiler and linter warnings, and misleads readers into thinking the values are used. I want this cleaned up with no change to the SQL produced or to what gets loaded.

Several SQLHandler methods start by calling getters on the DogmaResource and ignoring the result. Resource queries call getResourceClass, getRank, getAdded, getLoaded and getViewed without using them. The id lookup calls getResourceClass. resourceSearch calls getType and the others, and collectionQuery calls getType. Of these getters, only canoname and type actually end up in the query strings. DogmaDBCommComponent likewise calls System.currentTimeMillis() before reading the last view and discards the value. These are probably leftovers from earlier drafts. They only matter if a getter has side effects. DogmaResource still needs a look to confirm they are plain accessors, and I expect them to be.

In the attribute-value loop, ints and doubles are appended with new Integer(rInt).toString() and new Double(rDouble).toString(). The constructors are deprecated and allocate for nothing. Integer.toString(int) and Double.toString(double) return the same text, so the generated SQL is unchanged, including the 0 and 0.0 fallbacks from the NullPointerException handlers. I prefer these static methods over String.valueOf or autoboxing because they say exactly what the old code meant. I am not rewriting the string concatenation into prepared statements. That would be a much larger behavioural change and is out of scope here.

A test should build a DogmaResource with known canoname, type and numeric attributes, then assert that each SQLHandler method returns exactly the same query string as before. The test should cover a null numeric attribute to pin the 0 and 0.0 output.